The shared-preference key constants for notification history are misspelled "HISOTRY" in their names. Because of this, every caller that reads or writes the cached history list or its last-update time has to repeat the typo. Code search for "HISTORY" misses them, and they look wrong next to the other constants. The constant names should be spelled correctly everywhere they are used. The stored preference string values must stay the same, so existing cached data still loads.

SharedPreferencesHelper declares PREF_NOTIFICATION_HISOTRY_LIST, which maps to "notificationHistoryList", and PREF_UPDATE_TIME_NOTIFICATION_HISOTRY, which maps to "updateTimeNotificationHistory". Only the Kotlin identifiers are misspelled. The string values are spelled correctly. In this file, clearNotificationData removes the update-time key, and the restore-from-preferences routine reads the history list with Gson. I want to rename the identifiers and leave the stored strings as they are. Changing the values would orphan data already on users' devices: the history would load as an empty list and the update time would fall back to DEF_NO_UPDATE_TIME.

Renaming touches every reference. Besides this file, the callers are the AppNotificationByLastRecordIdCallback that writes both keys, NotificationHistoryFragment, which reads the update time twice, and SplashPresenter, which imports the constant by name. Because these are compile-time identifiers, any reference I miss fails the build instead of misbehaving quietly. That makes the rename low-risk, but I still need to search the whole project, including any other imports. The local variable updateTimeNotifictaionHistory in SplashPresenter has its own typo. I'll leave it out of scope here. A test should check that both constants still equal their original strings, so that a value stored under the old identifiers still loads.